Four ROM-specific overlay-permission openers (360/QiKU, Huawei, Meizu, Xiaomi) each carry their own copy of the same launch-and-fallback logic. If the ROM's permission screen is missing, they log and open the app's settings page instead. The copies should live in one place so the fallback behaves the same everywhere and any fix lands once.

Each applyPermission today builds a vendor-specific intent: an explicit class name, sometimes with an action and a package-name extra. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try. On any Exception it calls Logger.logError, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package name, adds NEW_TASK, and starts that. This block is repeated word for word in four classes. I'll put it in RomUtils, which already holds the per-maker ROM checks for these screens. The callers will keep only the vendor-specific intent construction and drop their Uri and Settings imports.

The helper adds NEW_TASK itself, so callers must stop adding it. It stays package-private, since every caller is in the same package. Behaviour should not change. The fallback launch is still unguarded, so if the details screen is also missing, the exception still reaches the caller, as it does today. A test should check two things: with the vendor activity present, exactly that intent starts with NEW_TASK; with it missing, the error is logged once and the details intent for the app's package starts.